The profile-editing action and several related tag classes are hard to read and maintain. Error codes such as the "multiple email" duplicate case and the "CRM On Demand is down" case appear as bare numbers. Single-use temporary variables sit right before the call or throw that uses them, and one model class is spelled out with its full package name even though it is already imported. I want these tidied up so the intent is obvious at a glance and the codes live in one place. Behaviour must not change: users should see exactly the same errors, codes and redirects.

In the edit-profile action, the password checks each build an ActionError into a local variable and then add it to this.errors on the next line. The user-lookup branch does the same with JspException, creating it in a local and then throwing it. The editing-context setup stores super.getUser() and super.getSite() in temporaries named tempuser and tempsite just to pass them straight into EOUtilities.localInstanceOfObject. None of these locals is read again, so they only add lines and names without meaning. Folding each one into its single use makes no difference to behaviour, and it shortens methods that are already long.

The code that matters more is in the error handling. The duplicate-email branch adds new ActionError("duplicateuser", 5204) and the CRMOD-unavailable branch adds new ActionError("crmodDown", 8004). Those numbers mean something across the SSP code, and a bare literal gives no hint of that. I plan to give them names in the shared SSP constants class, which also serves the time-zone tag, so the project has one place to look up what a code stands for. The values must stay exactly 5204 and 8004, because the front end and message lookup probably key off the numeric code. The extra query strings ("&errorcode=5204" and "&errorcode=8004") stay as literal strings for now. That leaves the numbers duplicated next to the constants, and anyone changing one later has to change both. It is worth a look whether building the query string from the constant would be cleaner. I'm holding back on that because it alters string construction in a path I'd rather keep untouched in a pure cleanup.

There is also an odd construction, new com.renrevia.model.UserKeyValues(), in a spot where the declared type is already the simple name UserKeyValues. The simple name is probably already imported, so I can drop the package prefix. I still need to check that no other class called UserKeyValues is imported into this file, since that would make the short name ambiguous or point it at the wrong class.

The companion tag classes need the same treatment. TimeZoneTag and SSPLinkTag return 2 from their start method, and the readable form of that is EVAL_BODY_BUFFERED. The switch is only safe if the constant resolves to 2 through the tag base class; otherwise the tags would change how the container handles their bodies, so I need to confirm that before relying on it. TimeZoneTag also carries a local prefix "TimeZone" and a local bound of 78, used with a strict less-than. Moving those into the constants class means the new bound has to be exactly 78, or the loop stops reading TimeZone77 or starts reading a TimeZone78 that doesn't exist. Elsewhere I'll rename vague locals such as d1/d2, pages/currentPage and obj so they say what they hold. In ViewCaseTag, "pages" is really the page size and "currentPage" is a row offset.

The ViewCaseTag renames need care because the paging loop compares activities.length against the size and advances the offset by it. Every use has to move together, or the loop condition silently changes. The comparator's return values stay exactly as they are. I'm not revisiting its odd equal-dates case here, because this is a naming pass.

A test should confirm that a duplicate-email failure still produces an ActionError on "duplicateuser" with code 5204 and the same extra query string. A CRMOD outage should still yield "crmodDown" with 8004. The three password failures should still each add one error with code 3006 and return false. The time-zone list should still hold the same entries in the same order.